In HistoryTest, the code that simulates a finger pressing and lifting on the sleep line chart is written out twice. Once it sits inside the helper that taps a point of a given value. Once it sits inline in the test that taps beside the points. Each copy builds its own down and up MotionEvents with the same timing. The test should read as intent: "touch the chart here". Any future tweak to how a touch is simulated should then happen in one spot.

Today the point-tapping helper finds the entry with the wanted value and moves the view to its x index. It converts the point to pixels through the chart's transformer. Then it dispatches an ACTION_DOWN and an ACTION_UP built from SystemClock.uptimeMillis(), with the up stamped 50 ms after the down. The sleep-chart test repeats that same pair of dispatches by hand at pixel (0, 0). It uses this to check that a tap beside the points leaves the newest night highlighted. The two copies only differ in coordinates, so they can drift apart if someone changes the timing or adds a move event in one place.

I'll pull the down/up pair into a small private static method that takes the LineChart and the x/y pixel. Both call sites will use it: the value-tap helper passes the transformed pt[0], pt[1], and the beside-the-points case passes 0, 0. I'm keeping the timing exactly as it is, now for the down and now + 50 for the up, with meta state 0. That way behaviour does not change. I considered folding the coordinate transform into the helper as well, but the beside-the-points case needs raw pixels, so the helper stays at the pixel level.

The existing assertions pin this down. The highlighted index after the off-point touch must still equal the last entry of the first data set, and tapping 7 h 25 min must still show "7 h 25 min" in totalSleep. Elsewhere, the Phone test fixture resets mLastCallState to TelephonyManager.CALL_STATE_IDLE rather than a bare 0, in the same readability spirit.